RailContent types its content slot as ContentSlot, but the composable-content type used elsewhere, in NavChrome, ActionRowLambda and ComposableBlockLambda, is QI. The rail cannot take the same slot value without conversion. It should accept and hold QI like its neighbours, so the slot types stay consistent.

RailContent is a Function3 that stores its constructor arguments in final fields: title, onSelect, layout, showSubtitle, primaryText, secondaryText, loading, shape and content. When it runs, it copies this.content into a local next to shape and the other values. The content field, the constructor parameter and that local are all declared ContentSlot. Surrounding code now passes QI for the content slot. NavChrome takes a QI contentSlot, and ActionRowLambda and ComposableBlockLambda hold QI content. That leaves RailContent as the odd one out.

The smallest fix is to change the field, the constructor parameter and the local to QI. Wrapping or converting at call sites would only add indirection. Whoever constructs RailContent probably passes a QI already, or has to be updated at the same time, so the callers need a look. I also need to confirm that QI offers the call the body makes on content. A compile check plus a render test showing the rail still draws its slot content would confirm it.